Tests that share the process leak download state into each other. Once one test starts the download service, later tests reuse a download manager built against an earlier test's app and cache. Each test should start from a clean download setup so download tests stay independent.

The base test class ConApi already tears down per-test state. Through reflection it releases the SimpleCache held on VideoDownloadHelper and then nulls that field. What it leaves alone is media3's DownloadService. That class keeps a static map named downloadManagerHelpers, one entry per service class, for the life of the process. The new player download tests start that service. A later test would therefore find a helper still bound to a released cache and an old application, and its downloads would misbehave depending on which tests ran before it.

No public API resets that map, so I reach the private static field the same way the cache is reached: make it accessible, read it with a null receiver, cast it to a mutable map, and clear it. I do this after the cache release so the next service start builds a fresh manager. This depends on media3's internal field name. A library upgrade that renames it would fail loudly in teardown with a missing-field error, which I prefer to a silent leak. A useful check is to run two download tests back to back and confirm the second one starts against its own cache.